The shared wind in the particle effects is hard to follow because its three static fields have names that do not match what they do. One called a spawn timer spawns nothing; it counts down how long a gust lasts. One called a speed scale only ever holds 1, -1 or 0 and sets which way the wind blows. The speed itself has a generic name. Anyone tuning weather effects has to reverse-engineer this. The fields and the comments that mention them should read as wind speed, gust duration and wind direction, with particle behaviour exactly as it is now.

Today the class keeps three private statics that together make a wind shared by every particle system. cinitclone sets globalSpeed to 5 and speedScale to either 1 or -1 via RandomUtil.pickEither. During the update, a random roll of 0 while globalSpeed is exactly 5 starts a gust. It raises globalSpeed to 5 plus nextInt(20) and sets spawnTimer to 50 plus nextInt(100). spawnTimer then counts down while it is above zero. Once it reaches zero and globalSpeed is above 5, globalSpeed drops by one on frames where GameCanvas.frameCounter % 4 == 2, easing back to the base. Each of the four motion loops adds globalSpeed * speedScale to particle.x. clears sets all three to zero.

The problem is naming, not behaviour. The cinitclone comment already calls this "wind", yet the names point elsewhere. spawnTimer suggests it controls particle spawning, but respawn is driven by the off-screen bounds checks, not by this counter. speedScale suggests a multiplier, but it only carries a sign, or zero after clears. globalSpeed sounds like a speed for everything, when it only feeds the horizontal drift term. I plan to rename them to windSpeed, gustTimer and windDirection, and to update the two doc comments that mention speedScale by name.

One alternative the code suggests is to fold speed and direction into a single signed wind velocity, since they are only ever used as a product. I'm not doing that. The gust trigger compares the speed to exactly 5, and the decay compares it to greater than 5. Both depend on an unsigned magnitude, so merging would mean rewriting those conditions and risking a change in behaviour. Adding comments while keeping the old names would leave every use site misleading. A plain rename keeps the logic as it is and makes the four drift expressions read naturally as speed times direction.

Edge cases stay as they are, and I want to keep them that way. After clears, windDirection is 0, so the drift term adds nothing whatever windSpeed becomes. windSpeed is also 0, so the gust condition (speed equal to 5) cannot fire until cinitclone runs again. gustTimer at 0 skips the countdown. A gust can only start from the base speed of 5, so overlapping gusts remain impossible.

Because the fields are private static, other classes probably do not reference them. Still, I should search the project for the old names in case anything reaches them by name, such as tooling or debug output. Every use inside the class has to change together: cinitclone, the gust logic in the update, the four motion loops and clears. A related rename in the spark class, from verticalSpeed to outwardSpeed, follows the same idea of naming a field for what it does. It is a separate class, though, and nothing here depends on it.

A test should confirm that nothing moved. After cinitclone, speed is 5 and direction is ±1. A forced gust gives a speed in 5..24 and a timer in 50..149. The speed decays by one only on frames where frameCounter % 4 == 2, once the timer is zero and the speed is above 5. A particle's x shift in each motion mode includes speed times direction. After clears, all three values are zero and wind adds no horizontal offset.